When the tool is started from a deeply nested working directory, the settings node name built from that path can exceed the length Java Preferences accepts, so the dialog cannot be created. It should work from any directory, still keeping settings separate per directory.

Right now the `preferences` field takes the absolute, normalized working directory, strips every slash and backslash, and passes the result straight to `node(...)`. A long enough path gives a name longer than `Preferences.MAX_NAME_LENGTH`, and `node` rejects such names. Since this happens while the field is initialized, building a `DumpDialog` subclass fails entirely.

I'll pass the stripped name through a small static helper. Names at or under the limit stay unchanged, so existing stored settings keep working. Longer names are truncated and end with the hex of the full name's `hashCode()`, and the result lands exactly at `MAX_NAME_LENGTH`. I'm not hashing every name, because that would orphan settings users already have. Truncating without a hash is also wrong: two deep paths that share a long prefix would then share one node, and the hash suffix keeps them apart in practice. The helper can be static because it uses nothing but its argument. The javadoc needs a line about this. A test should check that a name exactly at the limit comes back unchanged, and that a longer name comes back at exactly the limit and differs from another long name with the same prefix.